On the member invitation screen, the poster screen can get stuck or misbehave. If the server returns an empty poster list, or the response fails to parse, the progress dialog stays up forever. If building the poster images fails, nothing happens: no message, and the spinner never goes away. Tapping share again while images are still being built can start a second build, which can leave posters out of step with their share data. When the build finishes, the chosen poster should be shared. Image downloads should also release their network streams.

Right now the poster request callback only dismisses the progress dialog on some paths. When `getData()` is empty, it just skips sending message 1. When the try block throws, it prints the stack trace and returns. Either way the dialog stays on screen. `getBitmaps()` starts a background thread that downloads each background and QR image through `create()`, combines them and appends them to `bitmaps`. It ends by sending a message to `handler`. An exception inside that thread is only printed, so the user gets no feedback and the dialog probably stays up. I still need to check which `what` that final message carries, because the handler has no branch that goes on to share once all composites exist. I'll handle it as message 5 and have it call `setShareType(pos)` so the selected poster is shared.

The risk of a double build comes from `getBitmaps()` guarding only on the data size. Every call starts a new thread, and both threads append to the same `bitmaps` list. The comment in that method relies on `bitmaps` index i matching `getData()` index i and `pos`. Two builds writing to the list together break that alignment. I'll add a `volatile boolean buildingBitmaps`. It is checked next to the size test, set before the thread starts, and cleared in a `finally` so a failed build doesn't block later attempts. The check and the set aren't atomic, but `getBitmaps()` is probably only called from the main thread, so that is enough. I'd rather use a flag than an executor or a synchronized list, because the aim is to skip a redundant build, not to run two builds in order.

When the build fails, the thread should post message 4. It already dismisses the dialog and shows the "cannot view poster" toast, so I'll widen its comment to cover this case. In the request callback, the empty-data branch and the catch block should both call `dismissProgressDialog()`. In `create()`, the stream from `new URL(url).openStream()` is never closed. I'll open it in a try-with-resources and decode from that. If opening fails, it is still caught as an `IOException` and returns null, as before.

Tests should check that the dialog is dismissed for an empty list and for a response that throws while parsing. They should check that an exception during the build leads to message 4 and clears the flag, so a retry works. Two quick calls to `getBitmaps()` should start only one build, and `bitmaps` should end up the same size as `getData()`. A finished build should reach `setShareType` with the current `pos`.